The job helpers in this class are written against types and methods with unclear short names (`sy1`, `k34`, `m34`, `r34`, `o34`, `se2`, and calls like `x0`, `g`, `b`, `q`, `p`, `c0`). The surrounding code now uses the standard Kotlin coroutine and function types: completion nodes extend `JobNode`, and handlers implement `Function1`. These helpers no longer line up with that code and are hard to read or call. They should accept and return the standard coroutine context, job and disposable-handle types. Their behaviour must stay exactly as it is today.

Today every helper that takes a context resolves the job with `context.x0(k34.a.f)` and then calls opaque methods. `cancelJob` calls `g(exception)`. `ensureActive` throws `job.q()` when `job.b()` is false. `isJobActive` returns `b()`, or true when no job is present. `createJob` builds `new m34(null)`. `invokeOnCompletion` hands the handler straight to `c0(flag, handler)` when the job is an `r34`. Otherwise it wraps the handler in a local `ag3`/`kf3` class whose `g` casts `f` to `o34`, calls `p(throwable)` and returns `rx8.a`. It then passes that wrapper to `job.p(handler.o(), flag, ...)`.

The trigger is that neighbouring classes have already moved to the real types. `CancellationJob` and `OnceDisposableHandle` now extend `JobNode` and override `getOnCancelling` and `invoke`. The various function classes implement `Function1.invoke` and return `Unit.INSTANCE`. A helper that still expects `o34` with `o()` and `p()` cannot accept those nodes. So I map each name one-for-one:
- `CoroutineContext.get(Job.Key)` for the lookup
- `cancel`, `isActive` and `getCancellationException` on the job
- `JobImpl` for creation
- `JobSupport` with its internal `invokeOnCompletionInternal$kotlinx_coroutines_core` entry for the fast path
- `DisposableHandle` as the return type

I keep the control flow untouched. I considered replacing the local wrapper class with a lambda, but I'd rather keep it as a `FunctionReferenceImpl` implementing `Function1`. That keeps the same constructor arguments: arity 1, `JobNode.class`, "invoke", and the `(Ljava/lang/Throwable;)V` signature. The reference metadata then still describes the call it makes. Inside, it reads the inherited `receiver` field, casts it to `JobNode`, calls `invoke(throwable)` and returns `Unit.INSTANCE`.

The edge cases are the null-job paths, and they must stay as they are. `cancelJob` does nothing, `ensureActive` passes, and `isJobActive` reports true. `requireJob` keeps its fall-through after the null check. The `onCancelling` value still comes from the handler, now through `getOnCancelling()`, and `flag` stays in the same argument position on both paths. I also update the comment in `ensureActive` to name `getCancellationException()`.

One thing needs a look. This package also declares its own `Job` interface, which now takes `Function1` in `invokeOnCompletion` and `invokeOnCompletionWith`. The single-type import of `kotlinx.coroutines.Job` takes precedence over that same-package type inside this file. I need to confirm that callers pass the coroutine library's job here, and that nothing expects the local interface. Other callers of `cancelJob`, `ensureActive`, `requireJob` and `isJobActive` that still pass the old context type will probably need the same renaming.

Tests should pin down several things:
- On a context without a job, `cancelJob` is a no-op, `ensureActive` does not throw, and `isJobActive` is true.
- After cancelling with a given exception, `isJobActive` is false and `ensureActive` throws the job's cancellation exception.
- For `invokeOnCompletion`, one case uses a `JobSupport`-based job from `createJob` and one uses a non-`JobSupport` job. Each should check that the handler's `invoke` receives the completion cause once, and that `getOnCancelling` decides whether it fires on cancellation.